Row diffing for question lists mixes up its two selection-based cases. The selection callback treats kind 1 as a single-choice adapter and every other kind as a Likert group. The callers and the selection shapes work the other way round: Likert groups keep a per-row array of selected values, and choice lists keep a list of selected positions. So diffing either question type probably fails on the cast or compares the wrong data. Rows then refresh wrongly or the screen crashes. Kind 1 should diff Likert selections, and other kinds should diff choice selections.

Right now SessionDiffCallback branches on kind. Kind 0 compares two SessionItemModel lists. Kind 1 casts oldList to ChoiceAdapter, reads an Integer array from it and compares entries by index with a project helper, ListOfActions.getOrNull. Every other kind casts oldList to LikertGroupAdapter and checks membership in selectedPositions. Both list sizes are taken from the same adapter's items for kinds 1 and 2. The shapes do not fit the adapters. A Likert group holds one selected value per row, which is an indexed array. A choice list holds a set of picked positions, which is a membership check. The pairing is backwards, so the casts probably throw whenever the callback is built with the adapter its callers actually pass.

The fix is to swap the pairing instead of reshaping the data. Kind 1 reads LikertGroupAdapter.selectedIndices as the Integer array and compares the old entry at i with the new entry at i2. The default kind reads ChoiceAdapter.selected and compares whether i was in it against whether the new List contains i2. Both size methods swap their casts the same way, and the class comment swaps the two adapter names. I could add a third kind or push the decision into the adapters, but the callers already hand over data in these shapes, so the two branches only need to trade adapters. While I am here I use Kotlin's ArraysKt.getOrNull in place of ListOfActions.getOrNull. Its argument order is array first, then index, and that needs care. This matches the wider move to the standard helpers, such as CollectionsKt.getOrNull and Intrinsics.areEqual.

Edge cases stay as they are. A null old array yields null, so it matches only a missing or null new entry. An index past the end of either array gives null rather than throwing. Sizes still come from the adapter's items, so old and new lengths stay equal for kinds 1 and 2.

Tests should pin down the following. Kind 1 built from a LikertGroupAdapter reports an unchanged row when the values match and a changed row when they differ. A null selectedIndices equals only null or out-of-range new entries. The default kind built from a ChoiceAdapter matches on membership in selected. Both sizes equal items.size(). I still need to check that every construction site passes the kind that fits its adapter.